The view-model factory in the DI package no longer fits the code around it. It still returns its own custom map type from viewModelMap, built through an unclear builder, while Hilt's view-model factory and our own lookup expect a plain map from class name to provider. It also imports SquareRepository and FirstChargeDialog from packages where they no longer live, and assigns an `api` field that the holder and ApiViewModel classes now call `mApi`. The factory needs to compile again and hand out a standard name-to-provider map, so that every view model can still be created.

Today ViewModelFactoryImpl extends ViewModelComponentBase and builds its view models in a long index switch. Index 0 wraps an ApiHolderBase fed from apiHolder. Index 8 builds an app.home.fragments.ApiViewModel over homeApi. Indices 20 and 21 each build their own app.room.ui.ApiViewModel over roomApi. In every one of these cases the code writes to a field named `api`. viewModelMap returns a ViewModelMap filled through LiveDataObserverWrapper.Builder with an expected size of 34. It is unclear why a map builder sits under that name, and nothing else should depend on it.

The base class now declares viewModelMap as returning Map<String, Provider>. Its getHiltViewModelMap casts that result to the map Hilt's ViewModelFactoriesEntryPoint wants. CommonViewModelFactory calls the same method, looks the provider up by modelClass.getName(), and throws IllegalArgumentException when the name has no provider. So the return type here has to be a java.util.Map. I will build it with dagger.internal.MapBuilder.newMapBuilder(34), which gives the standard map Hilt expects. I could instead keep ViewModelMap and convert it inside the base class, but that keeps an odd wrapper alive for no gain. The field assignments become `mApi`, which is probably what ApiHolderBase and both ApiViewModel classes declare now. SquareRepository now comes from `square` and FirstChargeDialog from `dialog`. Since the old collect imports go away, I need to check that nothing else in the file still refers to them.

The rest of the method, meaning the puts and the final build call, is written against the old builder. I still need to check that every put and the build call fit MapBuilder's methods and that the result is returned as the Map. The number 34 appears in three places that must agree: the checkNonnegative call, the builder size, and the count of puts. The comment already warns about this. Keys are fully qualified class names compared as strings. LoginViewModel and SmsViewModel sit under com.cosmo.account rather than com.star.cosmo, so a key that drifts from its class name only fails at runtime, through that IllegalArgumentException.

The providers are raw. The base class's unchecked cast means a provider that returns something other than a ViewModel would only fail when the result is used. I am not changing that here, but the put targets should be looked at with that in mind. Each API view model must have `mApi` set before it reaches its constructor, as the comment at index 0 says. Indices 20 and 21 must keep building separate instances over the same roomApi.

A test should ask for every one of the 34 names through CommonViewModelFactory and check that each call returns an instance of the named class. It should check that the map size is 34. It should check that BusinessViewModel, HomeViewModel, RoomBaseViewModel and RoomCommonViewModel receive holders whose `mApi` is the service from apiHolder, homeApi and roomApi respectively. It should also check that getHiltViewModelMap holds the same keys.